The schedule screen binding still imports a click-callback interface and a null-check helper through unclear names (`callback.ClickCallback`, `vi.i_2` with method `e`). These don't line up with the project's real packages and the Kotlin runtime. The imports should point at the actual types so the class builds and reads clearly.

ScheduleBinding implements ClickCallback and imports it from a bare `callback` package. Its tap handler on the title reads `LocalDate.now()` and checks it through `i_2.e(now, "now()")` before passing it to `viewModel.selectDate`. Neither name says what it is. The surrounding code is moving to real types: ViewBinding, LinearSmoothScroller, and typed Function1. This class should follow. The interface it relies on probably lives at `app.binding.callback.ClickCallback`. The null check is Kotlin's `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message. So the fix is two import changes and renaming the call. Behaviour stays as it is: the message string "now()" and the call order are kept.

I could drop the check entirely, since `LocalDate.now()` never returns null. I'd rather keep it so this step is purely a renaming. I still need to confirm that ClickCallback's method signature under the new package matches what this class overrides. A test should tap the title and assert that `selectDate` receives today's date.